On the preview screen, the names in the view binding and its view model no longer match what they do. The flag that sets the bottom padding of the navigation bar is called "loading", but the activity fills it with whether the device has an on-screen navigation bar. The close button, top bar, favorite button and favorite-on icon carry names like action, divider, next and arrow, and the apply and download layouts have each other's names. I want names that say what each thing is, with no change in behaviour, so the screen can be worked on without misreading it.

The preview binding holds typed references to the views in the preview layout and applies the view model's state to them. Today the observable at registration slot 1 is the view model's isLoading. When it is true, the binding sets the bottom padding of navigationBar to nav_bar_size, and otherwise to zero_size. The activity sets it through setLoading(DeviceUtils.hasNavigationBar(this)). So it has nothing to do with loading: it reports whether the device draws a software navigation bar that the controls must clear. The view fields have the same problem. actionButton takes the close callback. dividerFrame is the top bar that fades with controlsVisible. nextFrame is the favorite button. arrowImage is the icon that scaleView grows or shrinks with the favorite state.

The cause is plain naming drift, and the right fix is renaming only. In the view model, isLoading becomes hasNavigationBar and setLoading becomes setHasNavigationBar. The activity must call the new setter. In the binding, the local variables become navigationBarField and hasNavigationBar, and the change handler becomes onChangeHasNavigationBar. The view fields become closeButton, topBar, favoriteButton and favoriteOnImage. I could keep the old names and add comments, but a comment next to a field called "loading" that means "has a navigation bar" is exactly the trap I want to remove.

The delicate part is applyLayout and downloadLayout. Each name currently sits on the other's view. I will swap the names while keeping every binding index and every callback on the same physical view. bindings[7] becomes downloadLayout and bindings[8] becomes applyLayout. mCallback7 still goes to the view at index 7 and mCallback8 to the one at index 8. Both views still get setTag(null). The registration slot, the dirty masks 0x182, 0x188, 0x184 and 0x1A0, and the 0x1000/0x800 branch flags all stay the same. So nothing should change at run time.

Because both of those fields are public LinearLayouts, the swap will compile cleanly even if some caller still uses the old names. Any fragment or helper that touches binding.applyLayout or binding.downloadLayout would silently point at the other view. I need to search the project for every use of those two fields, and of actionButton and arrowImage, and check each one against the view it means. The ids in the preview layout file probably have to match the new field names as well, and that still needs a look. favoriteImage at index 9 keeps its name, so I must not confuse it with favoriteOnImage.

One more oddity I will leave alone. favoriteOnImage also gets setScaleX and setScaleY from downloadedScale, behind the HONEYCOMB check. Whether that belongs on the favorite icon is unclear, and it is a separate question from naming, so I won't change it here.

A test should pin down that behaviour is the same after the rename. With hasNavigationBar true, the navigation bar's bottom padding should equal nav_bar_size, and with it false, zero_size. Toggling the observable should update the padding through slot 1. Clicking the close button, the favorite button, and the layouts at indices 7 and 8 should each fire the same view model action as before. This is the check that catches a wrong swap between the apply and download layouts.